The callback classes that drive resetting a password by SMS verify code are named VerifyCodeLoginChallengeCallback and VerifyCodeLoginResponseCallback, as though they handled logging in with a code. Anyone reading or debugging the reset flow is misled. They should carry names that say they belong to the SMS password reset, with behaviour unchanged.

Right now resetPasswordWithCode in UserApiUnit asks for a "resetpassword" challenge and hands the result to an inner VerifyCodeLoginChallengeCallback. There is also a standalone VerifyCodeLoginChallengeCallback class, documented as the challenge step for the reset by SMS verify code. It posts to AppConfig.smsResetPasswordUrl and passes the reply to VerifyCodeLoginResponseCallback, which stores the new password locally on success. Nothing in either class concerns login, so the name probably stuck from an earlier copy-and-paste. It will also clash in meaning with any real code-login flow.

I'm going with a plain rename to SmsResetPasswordChallengeCallback and SmsResetPasswordResponseCallback rather than merging the inner and standalone classes. Merging would change structure and constructor signatures, and that is a separate decision. The rename has to cover both class declarations, their constructors, the parent field type in the response callback, the `new` call in resetPasswordWithCode, and the execute call. Any other references across the project still need a search. No behaviour changes, so the main check is that the project compiles. A test of resetPasswordWithCode should pin down that it still reaches the reset endpoint and reports back through the given callback.